The channel list can crash when some rows are not in the cache or lack required fields. Today a missing item makes the adapter hand the list no view for that row, and an adapter whose backing list is unset fails on the count. Such rows should simply render as blank so the list keeps scrolling, and an unset list should show as empty.

Right now `getView` in `ChannelDataAdapter` returns null on several early exits: when `getChannel(position)` yields nothing, when the channel id is empty, when `CacheUtils.getPhoto` or the photo's `user()` is missing, and when `CacheUtils.getHomeActivity` or its `relation()` is missing. A list widget generally expects a real View from `getView`, so a null there probably brings down the list instead of skipping the row. Separately, `getCount` calls `channels.size()` directly and fails if `channels` has not been set. I'll make `getCount` return 0 for a null list and have every bail-out in `getView` return a bare `new View(activity)`, which has no content and shows nothing.

I could reuse `convertView` or inflate the normal layout and leave it empty, but a recycled convertView may carry the view holder and stale content of another row. A fresh empty view shows no data. The catch is that a later `getView` may pass this blank view back as `convertView`. I still need to check how the photo and activity branches handle a convertView without their holder tag. A test should cover a null channel list, a missing cache entry and an empty id, and check that the count is 0 and the view is not null.